The lesson comment test walks a comment through writing, opening, liking and unliking, replying and finally deleting the comment itself. It never deletes the reply, so a broken reply-delete action on the comment detail screen would go unnoticed. The test should also remove the reply it just posted and confirm that the server really dropped it, before it goes on to delete the comment.

Right now commentIsWrittenLikedRepliedToAndDeleted posts a reply and checks for the "回复成功" toast. It then goes back to the detail screen and waits until the reply text "用兆欧表" appears there. After that it goes straight to deleting the whole comment through topRightIv and the confirm dialog. Deleting a single reply is never tested, yet the detail screen offers a "删除" action for it.

I'll fit the step in right after the reply shows on the detail screen, because that is the moment the reply is known to exist both on screen and in the store. First I fetch the row with row("lessonCommentReplies", "comment", "用兆欧表"). Then I tap "删除" on the detail root, confirm with "确定" on the latest dialog, and wait until the lessonCommentReplies table no longer contains that row. Checking the server store, not the screen text, pins down that the request really went out and took effect. The row is captured before the tap so there is a concrete object to test for absence. The comment deletion still follows, so the test now covers both kinds of delete. I'll update the test's doc comment to mention deleting the reply. I'll also drop a few comments that only restate their method, such as those on send and comments().